The payment presenters and the Adyen status handler call `showLoading` with bare numeric codes such as 3, 4, 6 and 7. A reader cannot tell which loading state each number means. The calls should name their state so they are readable and stay consistent across files.

Today `PaymentResultPresenter`, on the reprint path, calls `view.showLoading(true, 6)` before `printReceipt()`. Elsewhere the same integer 6 means the printing-receipt state, 3 means checking an active transaction, 4 means confirming the order, and 7 means checking last status. Nothing at the call site ties the number to its meaning. A typo or a mismatch between files would pass without notice. I plan to reference named constants on `PaymentView`, such as `PRINTING_RECEIPT_STATE`, `CHECKING_ACTIVE_TRANSACTION_STATE`, `CONFIRM_ORDER_STATE` and `CHECK_LAST_STATUS_STATE`. The view interface is where `showLoading` lives, so it is the natural home for the codes, rather than each presenter keeping private copies.

In this file I need to import `PaymentView` and replace the literal 6. The same replacement goes into `PaymentPresenter` and `AdyenLastStatusHandler`. The constants must keep the exact integer values the view already switches on, so behaviour is unchanged. Any remaining literal callers probably need a search. A test should assert that the reprint path calls `showLoading(true, PaymentView.PRINTING_RECEIPT_STATE)` and that this constant still equals 6.